After a player picks a game mode and is sent through the tutorial, the mode selection screen can be destroyed and recreated while the tutorial is showing, for example on rotation or when the process is reclaimed. When the tutorial returns, the chosen mode is lost and the wrong game may start. The chosen mode should survive that recreation.

ModeSelectionActivity stores the chosen mode in the plain field gameMode, and onActivityResult reads it from there once the tutorial comes back. A plain field lives only as long as the activity instance. If the system recreates the screen while the tutorial is in front, the new instance begins with gameMode at its default of 0, so onActivityResult acts on a mode the player never picked. I could pass the mode to the tutorial and have it sent back in the result, but that would also mean changing the tutorial. Saving the field in the instance state keeps the fix inside this activity.

In onSaveInstanceState I write gameMode into the bundle under GameActivity.EXTRA_GAME_MODE, a key that already exists, and in onCreate I read it back when savedInstanceState is non-null. On a fresh start the field keeps its default. I also extend the field's comment to say why the mode persists. A test should recreate the activity after a mode is chosen, deliver the tutorial result, and check that the mode passed on is the one chosen.